In reloadSimCard, the boolean result is held in a variable named `z`, which tells a reader nothing about what it records. The variable should get a name that says it tracks whether the SIM card has records, so the method is easier to follow and maintain. The method's behaviour must not change.

reloadSimCard starts a local `z` as false. Only when isPhonebookReady reports the phonebook ready for the slot does it get a cursor. It then sets `z` to true when the cursor's count is greater than zero and to false otherwise, closes the cursor in a finally block, and returns `z`. The doc comment says a null cursor, an exception or an empty card all give false. So the variable means "the card has records," and the name `z` hides that. Renaming it to hasRecords makes every assignment and the return explain themselves.

I'm keeping this a pure rename and leaving the if/else that assigns false or true alone. It could collapse to a single comparison, but that reshapes the logic, and this task is only about clarity. The variable is local, so no callers or other files are affected. Any existing test should still pass as is. The cases worth pinning down are a phonebook that is not ready, an empty cursor and a non-empty cursor, which give false, false and true.